The comments in the UserProfileDto serializer refer to helpers by short, unclear names like ON.N, DG and z. None of these names appear in the code they describe, so a reader cannot match a comment to the call it explains. The comments should name the real calls they mean, so that the serializer can be understood and maintained without guessing. The same cleanup is under way across the other serializer classes.

The serializer's comments describe the right behaviour but point at names that appear nowhere in the code. In childSerializers, the comment says each entry is wrapped by ON.N, while the code calls BuiltinSerializersKt.getNullable. In deserialize, it says an index outside 0 to 13 throws DG. That is the unknown-field failure, which I will call UnknownFieldException. In serialize, it says nulls are written only when the encoder asks via z, yet the code right there calls composite.shouldEncodeElementDefault.

My fix is to swap each unclear name for the real identifier and keep the sentences otherwise as they are. Rewriting whole comments would risk changing claims I have not checked again. This is comment-only work, so decoding and encoding behaviour stay the same, and no test is needed beyond the build still compiling. DG may not be called directly at that spot, since it is probably raised inside the generated switch's default branch. I want to check that the exception name matches what that branch actually throws. The other DTOs carry ON.N, DG, z and zD.U references along with others such as Xs.k, kF.u, m, NL.a and uc.a, so they get the matching substitutions for consistency.